The Robolectric tests for NicknameModifyActivity break when several run in one JVM. ViewModels get built against the Application of whichever test ran first, not the current test's Application, so state leaks between tests. Each test should get ViewModels tied to its own Application.

Robolectric creates a fresh Application for every test, but the JVM and its static fields carry over. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches a singleton in the static field sInstance, and that singleton holds the Application it was first created with. From the second test onward, any AndroidViewModel the activity builds through that cached factory gets a stale Application. Anything resolved from it, such as resources, preferences or the stub server wiring from ShellTests.server(), probably points at the wrong app. The @BeforeClass hook only starts the backend and does nothing about this.

The library has no public reset, so before each test I clear sInstance by reflection and set it to null. The next getInstance call then builds a factory for the current test's Application. I use @Before, not @BeforeClass, because the Application changes per test, not per class. If a lifecycle upgrade renames the field, getDeclaredField fails loudly, and I prefer that to silent leakage. A good check is a test that runs after another one and asserts that the ViewModel's application is RuntimeEnvironment's current one.